Robolectric tests run in one process, so the timed auction cache's mark that its service was started carries over from one test to the next. In later tests the app then never starts the timed auction service again. Each test's app should start as a fresh process does. This matters for the new socket test, which needs the app to start that service itself.

TestBaseApplication already resets the statics that outlive a test's application before calling super.onCreate(): the signed-in user in AuthController, the default event bus, and the queued Croutons. The singleton TimedResponseCache also keeps a flag saying that the timed auction service was started. The app probably checks this flag before starting the service, so after one test sets it, later tests skip startService. A test that runs the started service through AppDriver.runStartedService would then find no started TimedAuctionService and fail. The simplest fix is to follow the existing pattern and call TimedResponseCache.getInstance().setServiceStarted(false) next to Crouton.cancelAllCroutons(). The alternative, clearing the flag inside each test, would put process-level cleanup in individual tests.

I also want to extend the class comment so it lists this mark among the statics. The reset has to come before super.onCreate(), because the app may start the service during startup. TimedAuctionSocketTest then pins this down. It opens home and needs the app to have started the service, whatever ran before it. Its finally block destroys the service, so no live service carries over either.